The consent-handling code in MainActivity writes its debug logs under the tag "ContentValues", and that string is typed out by hand in every Log.d call. The calls cover the consent info update, the consent form callbacks and showform, and there are more than a dozen of them. The repeated literal invites typos, and changing the tag means editing every line. The logging should use a single shared tag reference instead of repeated string literals. What appears in logcat should stay the same, so existing filters keep working. The cleanup is part of a wider tidy-up of literal values.

Right now every Log.d call in the consent flow of MainActivity passes the literal "ContentValues" as its tag. That covers onConsentInfoUpdated, the PERSONALIZED, NON_PERSONALIZED and UNKNOWN branches, and the MalformedURLException catch. It also covers the four ConsentFormListener callbacks, the "PERSONALIZED else" path, onFailedToUpdateConsentInfo and showform. The messages are fine. The issue is only that the tag string repeats at every call site, so one mistyped copy would split the logs across two tags without anyone noticing.

I could declare a private static final String TAG field in MainActivity, which is the usual Android habit. The Android framework already has a public constant, android.content.ContentValues.TAG, and its value is exactly "ContentValues". That appears to be why these logs used that string in the first place. A static import of that constant lets every call write TAG and still produce the same output in logcat. People already filtering on "ContentValues" see no difference. A new class-level field would also work, but I would have to pick its value. Matching the old string would just duplicate the framework constant. Choosing something else, such as the class name, would quietly change the log output, and that is not this task's aim. So I add the static import at the top of the file and replace each literal with TAG.

One edge case is naming collisions. If MainActivity or its superclass hierarchy already declares a member called TAG, that member shadows the static import in the class body. The calls would then log under that value, or compilation could be ambiguous. I still need to look through the class for an existing TAG field before relying on the import. The anonymous ConsentInfoUpdateListener and ConsentFormListener classes are a second case. They sit inside the activity and resolve TAG the same way, unless those listener types declare their own TAG, which I should check as well. The errorDescription logs keep passing the callback's string as the message, so a null description behaves exactly as it did before.

Nothing about the consent logic changes. The status is still set on ConsentInformation before loadAds runs. The form is still built with the privacy URL and shown from onConsentFormLoaded via showform. The non-EEA path still falls back to PERSONALIZED. Only the tag expression differs.

In the same spirit, AlarmHandler compares Build.VERSION.SDK_INT against the bare number 23. It should use Build.VERSION_CODES.M, which is the same value but readable, matching the existing comment about Marshmallow. That belongs with this cleanup and does not change which branch runs. I should also check whether other classes log with a hand-typed "ContentValues" and could use the same treatment. I would only change those where the output stays identical.

There is little to unit test here, because Log calls are side effects. What matters is that the tag string reaching logcat is unchanged. A quick check is to run through the consent flow on a device or emulator and confirm that messages such as "onConsentInfoUpdated" and "show ok" still appear under "ContentValues". If a Robolectric setup exists, ShadowLog can assert the tag on the entries logged during requestConsentInfoUpdate callbacks. That would pin down that TAG resolves to the framework constant and not to some shadowing field.